The abstract response-body class refers to source, buffer, media-type and close helpers through unclear names that probably do not match the okio and okhttp types the project actually uses. It should work directly with those library types. Then the project builds, callers can hand it real buffered sources and media types, and closing a body quietly closes its source.

Today `b0` has two abstract methods: `a()` gives the content length and `b()` gives the source. `close()` quietly closes that source through `d.f0.c_2.a`. One factory copies a byte array into a buffer with `e.c_2.write_2` and reports the array's length. The other factory wraps a given source and length, and it throws a NullPointerException for a null source at creation rather than on a later read. The types `e.e_2`, `e.c_2` and `u` and the helpers are unclear names. They probably do not resolve to `okio.BufferedSource`, `okio.Buffer`, `okhttp3.MediaType` and `Util.closeQuietly`. I will point them at those real types with fully qualified names.

I will not add shim classes under the odd names, because that only hides the mismatch. I keep the class name `b0` and the method names `a` and `b`, since other code may call them. I still need to check any subclasses that override `b()` with the old return type. A test should check that the byte-array factory reports the array length and reads back the same bytes. It should also check that a null source still throws at creation and that `close()` does not throw.